The shared date formatters, such as DateFormatterJson, are singleton SimpleDateFormat objects that are not thread-safe. When background threads parse and format dates at the same time, they can produce wrong dates or throw. They need to give correct results when used from several threads concurrently.

AppDateFormat extends SimpleDateFormat, and the formatters like DateFormatter and DateFormatterJson are single objects. SimpleDateFormat keeps a mutable Calendar internally, so concurrent parse and format calls overwrite each other's state and return garbled dates. Making each call site create its own formatter or use a ThreadLocal would touch every caller and lose the convenient object syntax. So I plan to mark the core overrides as @Synchronized: parse(String, ParsePosition) and format(Date, StringBuffer, FieldPosition). The public parse(String) and format(Date) funnel into those, so callers stay unchanged. I'll also update the class doc to say threads may share it.

For the test, I'll build 3000 yyyy-MM-dd strings, 2100 of them distinct, and have four pooled threads round-trip them through DateFormatterJson.parse and format concurrently. Each thread's result must equal the input list. The pool gets shut down afterwards.